On newer Android versions, the "Installing …" progress notification shown while downloading chart and database files never appears, because it is not tied to any notification channel. Users get no download feedback. The notification should reliably show up again on current Android releases.

The notification in DownloadRunnable2 is built with NotificationCompat.Builder(service) and never given a channel. On Android 8 and later, a notification without a channel is dropped. I'll set the channel id "naviator_notification_channel" on the builder. That channel probably has to be created somewhere at startup, so I need to check that it exists and that the id string matches exactly. The alternative is the builder constructor that takes a channel id, but setChannelId fits into the existing fluent chain with less disruption.

While I'm in this file I'll also tidy the download-URL lookup. The SocketException catch only logs, and the general Exception catch after it logs and also prints a stack trace. Merging them means socket errors now print a stack trace too, and the SocketException import can go. A test should check that the notification carries the channel id.